This slot lambda still builds its row and column nodes against our own composer, node-setter, alignment and modifier wrappers rather than the real Compose runtime and UI APIs. Other content lambdas are being moved onto the androidx types together, and this one has to follow or the module won't line up. The five node-emitting branches (indices 0, 1, 3, 4 and the default full-width row) should behave exactly as they do now. Each should open a node, set its properties, attach the slot content as children and close it. Key-hash updates and group skipping should keep working the same way.

Today every node-emitting branch of ContentSlotLambda follows the same recipe through project-local types. It gets a measure policy from RowLayouts or ColumnLayouts with Alignments.CENTER_VERTICALLY or Alignments.START. It reads the key hash and calls currentLocalMap() on a UiComposerImpl. It materializes ModifierRoot.INSTANCE through ModifierMaterializer. Then it starts a reusable node, creates or reuses it with NodeSetters.CONSTRUCTOR, and pushes the measure policy, locals, key hash and modifier through the NodeSetters constants. It runs the content in RowScopeImpl or ColumnScopeImpl and closes the node with end(true). The default branch goes through shouldExecute(executeFlag, parametersChanged) and wraps the root in a fill modifier at 1.0f before materializing it.

The need is that these wrappers are giving way to androidx.compose.runtime.Composer and androidx.compose.ui directly. The sibling lambdas are getting the same treatment. I want the smallest disturbance to the bodies, so I'll alias the imports. Both UiComposer and UiComposerImpl become Composer. Alignments becomes Alignment.Companion and ModifierRoot becomes Modifier.Companion. That leaves the casts and local names as they are. An alias for the node setters would hide which members are meant, so I'll refer to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier by full name. Several of the Composer members this code uses are internal or marked InternalComposeApi. The file therefore needs a file-level OptIn for InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching ActionContentLambda; the app.budget files carry only the suppression.

The member mapping needs care rather than a blind rename. currentLocalMap() becomes the currentCompositionLocalMap property. Materializing becomes the materialize extension on Composer. ModifierRoot.INSTANCE becomes the companion itself, including as the argument to d_2.c. The alignment constants take their Compose names, CenterVertically and Start. Closing the node must use endNode(). A plain end(true) is not a member of the real Composer, so it would not compile. Those comments still say end(true), so they will read a little stale. The ordering rule they describe is what matters and it does not change.

The subtle part is shouldExecute. The real method takes the parameters-changed Boolean first and the flags Int second. The wrapper took them the other way round, so the arguments must be swapped, not just re-pointed. Because the two types differ, a wrong order should fail to compile rather than misbehave quietly. The flag values themselves, (flags and 3) != 2 and flags and 1, stay as they are. The skipping branches still call isSkipping() on the composer. That name should be checked against the real Composer surface, since the runtime may expose skipping differently.

Other parts stay as they are: the index-to-branch mapping, the measure-policy argument values 54 and 0, the content invocation with 6, and the key-hash guard on inserting or a remembered value that differs. The sibling lambdas in this package and in app.budget need the same alias, endReplaceGroup/endNode and shouldExecute fixes. That work is happening alongside this. ComposeUtils.applyKeyHash and ComposeHelpers.setProperty probably need their signatures checked against the real Composer and setter function types.

A test should compose each index and assert the node shape. Indices 0 and 1 should give a row node with the content's children under it, 3 and 4 a column, and 2 no node of its own. Any other index should give a row with the fill modifier. It should recompose with unchanged inputs and confirm the group is skipped and the existing node survives. It should also confirm that an unchanged key hash does not re-run the setter and that the composer's group stack stays balanced after each branch.